The achievements list's view holder still depends on the old achievement model in achievements.data. The achievements code now lives in app.achievements2, so this holder should bind that model instead. Title, description, icon and unlocked state should render as before.

AchievementViewHolder imports Achievement from achievements.data. It reads title and description as properties holding a (Context) -> String and invokes them with the context. It also reads iconRes for Glide and isUnlocked to toggle the check mark and text colour. The model it should bind now comes from app.achievements2. That type exposes title and description through getTitle() and getDescription(), which return the same kind of context-taking function. So the fix is to switch the import and call those getters, then invoke the result with the context as before.

I'm assuming the new type still offers iconRes and isUnlocked under those names. I'll keep them as they are, but I still need to check the new class to confirm. Any other code that builds or passes achievements to this holder probably needs the same import change. A test should bind a locked achievement and an unlocked one. It should check that the title and description text appear, and that the check icon becomes visible only when the achievement is unlocked.